AudioSessionManager builds its coroutine scope on a main dispatcher that it pulls straight from an internal, unclearly named holder (p5.m_2.a). It should instead use the standard main dispatcher that coroutines exposes, so that the scope follows whatever main dispatcher is set up, including a test-installed one.

Today the constructor reads the default dispatcher from e0_2.a and the main dispatcher from p5.m_2.a. It then creates a job with y_2.b() and wraps mainDispatcher plus the job into this.scope. Reading the field p5.m_2.a skips the public accessor. So anything that replaces the main dispatcher through the normal coroutines mechanism, such as Dispatchers.setMain in tests, is probably not picked up by this scope.

I'll switch the main dispatcher to Dispatchers.getMain() and add the kotlinx.coroutines.Dispatchers import. It still returns a MainCoroutineDispatcher, so the declared type and the scope construction stay as they are. I'll leave defaultDispatcher on e0_2.a for now; it may deserve the same treatment later. A test should install a test main dispatcher, construct the manager, and check that work launched in its scope runs on that dispatcher.